In the purchase list, a goods row whose counted quantity is zero can still show the "not enough / order at least N" shortfall label. This happens when a recycled row last showed that label for another item. A row with nothing counted should never show the shortfall label.

In the bind method of ShopCartBigAdapter, the tv_not_enough label's visibility is set only inside the goodsCount > 0 branch. There it is either shown with the "at least" wording, if the count is below getMinOrderAmount and the item is not in edit mode, or hidden once the minimum is met. When goodsCount is zero, nothing touches the label. A view holder recycled from a row that showed the shortfall therefore keeps showing it. This is the usual RecyclerView rule: every bind has to set every view it might have changed. The fix is an else branch that hides tv_not_enough, and the comment should be updated so it says the label is hidden.

I could instead reset the label at the top of the bind, but a symmetric else branch keeps the logic local. The same stale-state pattern is being fixed in the small adapter's plus button and the store checkbox.

A test should bind one holder to a short row and then to a row with a zero count, and assert that the label is gone.